After a member submits a provider review, the new review shows its description in the provider's review list, but nothing shows or confirms the date it was written. A review should appear stamped with the day it was submitted, formatted month-day-two-digit-year. That tells readers how recent the feedback is, and the provider search test should check it.

In the provider search review test, the test fills in the description "Gentle and on time." in the review dialog, clicks submit_review, and waits until that text appears under the root view. It never looks at any date. The reviews list probably either leaves out the review's date or fills it from somewhere other than the moment of submission. I still need to check the adapter or the layout that binds each review row. Whatever the cause, the screen should show the submission date in the MM-dd-yy pattern.

The test asserts with assertNotNull that find on the root locates text equal to today's date formatted by SimpleDateFormat("MM-dd-yy", Locale.US). Using Locale.US keeps the digits and separators fixed whatever the machine's locale is. Building the expected value from new Date() avoids hard-coding a day. The row code should format with the same pattern and locale. Otherwise the strings won't match exactly.

There is one edge case: if the run crosses midnight between submitting and asserting, the date could differ by a day. That is unlikely enough to accept.